On the Choice Panna bet screen, the running total shown after adding a bid is wrong whenever the rows in the bid list carry different points. It multiplies the latest entered points by the row count. The total should equal the actual sum of the points on the listed rows, so players see what they will be charged.

At present, after an add-bid response succeeds, ChoicePannaActivity sets multiplyFactor to addBidDataList.size when the server returns rows. It then sets updatedBid to submitPoint.toInt() times multiplyFactor. That only holds if every row has the points just submitted. Earlier rows entered at a different value are misstated. If the server returns no rows, the list and multiplyFactor keep their old values, but the total is still scaled by the new submitPoint. The cause is deriving the total from the last input rather than from the data.

I'll compute updatedBid as addBidDataList.sumOf { it.points }, which follows whatever rows are actually listed. Fixing this by keeping a separate running sum would just drift the same way. PanelGroupActivity and SpDpTpActivity use the same point-times-count pattern and get the same fix. I'll trim the stale comments. A test should add rows with different points and check that the displayed total is their sum, and that it drops correctly after a row is deleted.